Looking up the bank repository when saving a bank from the form goes through a class reference, `jvm.Reflection`, that is inconsistent with the standard Kotlin reflection entry point used elsewhere. Saving a bank should resolve `BankRepository` the same standard way as other Koin lookups, so the form builds and stores banks reliably.

When the form's IBAN passes validation, it builds a `Bank` from the name, BIC and IBAN fields. It then asks Koin, via `FontUtils.getKoin(this)`, for a `BankRepository`, calls `appComponent.insert(bank, null)`, and returns the BIC, name and IBAN joined by newlines. The lookup key is built with `jvm.Reflection.getOrCreateKotlinClass`. That qualifier is unclear and probably does not resolve to the Kotlin runtime class. The real helper lives in `kotlin.jvm.internal.Reflection`.

I could add an import and call `Reflection` unqualified. The Bundle lookups in other files do that. Here I fully qualify the name instead, which matches the other `jvm.Reflection` sites in tests and activities that I'm changing in the same way. The ClassRefs call sites elsewhere also need converting, and any remaining references should be checked. A test should save a bank through the form and then confirm that the repository lookup returns it.